The emit continuation classes use vague parameter names: the constructor takes `continuation2` and `invokeSuspend` takes `obj`. The names should say what each value is, and they should match across the sibling continuation classes. That makes these small frames easier to read and review, with no change in behavior.

CardsEmitContinuation keeps a reference to a LoadingStateCollector and a `label` field. Its constructor passes `continuation2` to the ContinuationImpl superclass. `invokeSuspend(Object obj)` stores `obj` into `this.result`, sets the sign bit of `label` to mark that the call is resuming, and calls `collector.emit(null, this)` again. The trailing "2" and the generic "obj" tell the reader nothing. The stored field is already called `result`, so I'm renaming the parameters to `continuation` and `result` to match what they hold.

After the rename, the parameter `result` shadows the field, so the assignment has to keep the explicit `this.` prefix. Otherwise it would assign the parameter to itself. The flag logic and the call to emit stay exactly as they are. EmitContinuation4, EmitContinuation3, CollectorEmitContinuation, EventBatchEmitContinuation and BannerEmitContinuation get the same rename so they read alike. This is only a rename, so no new test is needed. The existing emit and resume tests should still pass without changes.